Two tests in SeatTest act out the same late-reply race word for word. One runs it on the hall wheel and the other on the area wheel. Each time, the test moves to the next item, waits, stops the server, moves back, waits again and idles. The copies can drift apart as either test is edited. I want the sequence defined once and shared, so both tests clearly exercise the same scenario and stay in step.

Today the hall-picker test and the seat-area test each inline six identical steps. First drag(wheel, 1) and awaitCalls(). Then SeatServer.stop(), drag(wheel, -1), awaitCalls() and idle(10). Only the wheel differs: hallWheel in one test, areaWheel in the other. The comments above them say what the steps are for. The next item's data arrives late, after the first item is picked again and its own request fails. Keeping two copies invites a subtle mismatch, such as a different idle count or a missing await, which would quietly change what one test checks.

I'll pull the sequence into a private static helper that takes the WheelView, named for what it does: picking next, then back, with the server down. It sits beside the existing static helpers such as drag, awaitCalls and idle, and like them it throws InterruptedException. I keep the inline comments at the call sites because they say which data is late in that particular test, and the helper's doc comment describes only the shared mechanics. The order of steps has to stay exactly the same, since stopping the server between the two drags is what makes the second request fail. Behaviour is unchanged. The assertions that follow, on "Star Arena" and on empty row and number adapters, still pin down the outcome.